When the app is hidden mid-race, whether the race pauses depends on which main-menu action was last picked rather than on actually being in a race, so some races keep running in the background. The race should pause whenever it is hidden during a race and resume on return, music should stop and resume with it, and drawing should go through the current race and sound objects.

Right now hideNotify calls Game.pause() only when MainMenuScreen.nextAction == 3, while showNotify resumes based on state 4. The comment even says the two conditions are independent. That asymmetry is the bug. Actions 2 and 3 both run a race, so a race started through another action is probably never paused when hidden, even though the resume side treats it as a race. Keying the pause on state == 4 makes hide and show mirror each other. Game.pause() already checks that the canvas is in state 4 and not yet paused, so calling it twice or outside a race is harmless.

Audio moves from Application.player to Application.soundManager. Hiding calls stopMusic and showing calls resumeMusic. I keep the null guards and still skip the resume on firstShow, because nothing has been stopped yet at that point.

Painting changes in two ways. State 3 calls menuScreen.paint, and state 4 draws through Game.getInstance().render. After the switch I also draw the debug overlay. It sits inside the same try, so it gets skipped if a screen's paint throws.

Tests should cover three things. Hiding during a race started by a non-3 action must pause. Hiding in the menu must leave the pause menu alone. The first show must not resume music.